The linter tests drive a dedicated server line by line: start it, send a console command, wait for the text that shows it finished, then stop and collect the output. That driver is private to the linter test class, so other tests that need a running server would have to copy it. The shared test helper that already starts hosts for scripted runs also has its own copy of the launch and output-reading code. One reusable way to drive a server is wanted, so new tests can use it and the launch logic lives in one place.

Today LinterTest holds a private static nested class, Server, that implements AutoCloseable. Its constructor builds a java command from java.home, copies every -javaagent: argument from this JVM's input arguments, appends any extra properties, then the class path and host.DedicatedServerMain. It starts the process in the game directory with stderr merged, starts a thread that appends stdout into a StringBuffer, and blocks until "Done (" appears. send writes a line, flushes, and waits until the "until" text has appeared once more than before the write. stop sends "stop", waits for "Server stopped", closes stdin, allows 30 seconds before destroyForcibly, and joins the reader for up to 5 seconds. close always destroys the process forcibly.

The problem is placement, not behaviour. HostRun.run starts processes with the same launch steps, the same agent copying and the same buffered reader, but its reader also records the time of the last output in a long array so run can pace its script. So the launch code exists twice, and the server driver cannot be used outside LinterTest. I probably want it in more test classes soon, and copying it a third time would make any later change to the launch, such as a new JVM flag, easy to apply in one copy and miss in another.

I will move Server into HostRun as a nested class that LinterTest calls as HostRun.Server, with the same constructor of a Path plus property strings and the same send, await, stop and close. Inside HostRun I will split the launch into a private start(dir, main, properties) that returns the Process, and a read(process, out, last) that starts the reader thread. run will use both, and Server can use the same start. I prefer this to turning Server into a wrapper around run. run takes the whole script up front and paces it by output going quiet. Server waits for a given text to appear once more than before each send. Those are different waiting strategies, and the linter tests rely on the counting one.

The edge cases to keep exactly are in await and count. count splits the whole output on the quoted text, with limit -1, so a marker at the very end still counts. send takes the count before it writes, which is why sending the same lint command twice waits for the second "Written logs/misaquest_lint.log" and not the first. await gives up after 30 seconds without failing, and the assertions then fail with the full output, which I want to keep for diagnosis. The agent copying matters because the stubs jar comes in through -javaagent. A child started without it would not behave like the test JVM.

In LinterTest every "new Server(...)" becomes "new HostRun.Server(...)": in lint, in the export and scan test, in the concurrent-run test, in the missing-folder test, and in the no-book test that passes "-Dhost.op_level=1". The imports that only the nested class used go away: InputStream, ManagementFactory, StandardCharsets, TimeUnit and Pattern. HostRun in turn needs Pattern and Matcher. While I am in HostRun I will also add a dumps helper that collects the "=== screen: " blocks and asserts that some exist and that no "Error in `" appears, for the client-side tests that parse screen dumps.

The existing LinterTest cases are the check that nothing moved in behaviour. They must still pass unchanged, especially the one that sends "lint dependencies" and then expects "A lint run is already going", since it depends on precise per-send waiting. The no-book test at op level 1 checks that extra properties still reach the child. Running a HostRun.run-based test confirms the shared start and read still record the last-output time that run uses for pacing.